The listeners in app.listeners are coded against a mix of home-grown callback types (ValueConsumer from two different packages, a custom SingleSource and Emitter) and an unclear filter class d_2. They should use the standard RxJava interfaces and a readable document-filter type. That would make them plug straight into RxJava pipelines without casts and be easier to follow.

DocumentConversionConsumer implements functions.ValueConsumer and casts its incoming object to com.soldebex.filters.d_2. Its partner, DocumentLoader, has to cast its emitter to CreatedSingle.CreateEmitter before it can call onSuccess or onError. That cast ties it to one emitter implementation. I'll switch the consumers to io.reactivex.functions.Consumer and refer to the filter as DocumentFilter. The accept body keeps the same shape. It still skips silently when controls.g1 is null. It does not look at generics, so the cast from Object stays, now to DocumentFilter.

This only works if the whole package moves together. DocumentLoader becomes a SingleOnSubscribe<DocumentFilter> that uses SingleEmitter directly. ErrorReportConsumer, FileResultConsumer, CropResultConsumer, ClearOutlineSelectionConsumer, ProgressDismissErrorHandler and SaveCropProgressHandler also drop ValueConsumer. Any call site that wires these into a Single probably needs a look too. A test should check two things. A DocumentFilter emitted by DocumentLoader reaches accept. When g1 is null, neither success nor error fires.